The renewal-terms type in the billing product package is being renamed from RenewalTerms to Renewal. The subscription purchase flow's PurchaseDetails still refers to the old name, so it no longer lines up with the billing model and will not compile. The purchase details should carry the same renewal type the product mapping now produces, keeping the purchase flow in step with billing.

Right now PurchaseDetails imports app.billing.product.RenewalTerms, and four of its nested variants each declare a nullable renewal property of that type, next to presetId, description, contentCountDescription, firstProduct and secondProduct. The mapping that builds products from ProductResponse now constructs Renewal, with priceAfter in place of priceWithoutDiscount. Once RenewalTerms is gone, this file cannot resolve its import. The fix is to swap the import and retype each renewal property as Renewal?, leaving nullability and all other fields alone. Another consumer uses an import alias, Renewal as RenewalTerms, to avoid touching its body. I could do the same here, but this file names the type only in four property declarations, so using the real name is cleaner and avoids a misleading alias.

Call sites that read renewal.priceWithoutDiscount through PurchaseDetails probably need to move to priceAfter, and I still need to check those. Nothing changes in behaviour. The main check is that the project compiles. Any existing test that builds PurchaseDetails with a renewal value should be updated to use Renewal, so it still pins down that the renewal value passes through unchanged.